When a user edits a record that has no branch in a multi-environment setup, a warning dialog appears. Whichever button is pressed, "Select branch" or "continue without branch", the edit screen closes. Both buttons should keep the form open so the user can go on editing. Only backing out of the dialog should close the screen.

The empty-branch warning is built with DialogManager.createDialog. It offers an OK button, an empty neutral label and a cancel button labelled "continue without branch", and the dialog is marked cancelable. It then attaches setOnDismissListener { activity.finish() }. A dismiss listener fires on every way the dialog goes away, including after a button click. So pressing "Select branch" or "continue without branch" finishes the activity, even though those button callbacks mean to go on with the form. Cancellation through back or touching outside is the only case where closing the screen is intended. setOnCancelListener fires for exactly that and not for button clicks, so I switch to it rather than adding flags to the button lambdas. I also add a comment saying that only back closes the screen.

A test should edit a contact that has no branch and press the positive button. It should then pick a branch such as Barcelona and check that the edit activity is not finishing and that the form still holds its data, for example the name field showing "Marta".